Several eligibility facts come out wrong for an individual. The 3-month child support history flag is inverted. Living arrangements of other household members can be assigned to the person. "Received FIP in 4 months" and "Received LIF in 4 months" each fire on either program. Other-state TF/MA receipt mishandles a missing range end or benefit end date. The yearly unearned-income amount adds up more than it should. The "sixteenth" dates land on the seventeenth. Each fact should reflect only this individual, the right program and the right dates, because the rules use them to decide eligibility.

I am fixing a cluster of independent data-population bugs in the entity loader. Each is small, but each feeds a rule input. The first is the child support history. The code sets HistOf3MnthCSExists to false when csFirstMonthExists, csSecMonthExists and csThirdMonthExists are all true, and the else branch handles the other case. That is backwards. Wrapping the whole conjunction in a negation gives false unless all three months exist, and leaves the else branch as it is.

The living-arrangement loop walks every DcIndvLivingArngmntsCargo row from the financial info and, per the comment, lets the last row with a type code decide. It never checks getIndvId, so another member's row can overwrite this person's arrangement. I want the type-code test to also require getIndvId() to equal indvId.longValue(). I keep the "last matching row wins" behaviour and update the comment to say rows for other individuals are skipped. A person with no matching row now ends up with whatever the code sets when nothing matches, and that is correct.

isReceivingLifOrFIPforUnAuth accepts either TP01 or TP08. Yet it is called separately to populate RecvFIPIn4Months and RecvLIFIn4Months, for both the EDG individual and the filing unit person. So a LIF-only history sets the FIP flag, and a FIP-only history sets the LIF flag. I could write two near-identical methods. Instead I add a type-of-assistance parameter and compare against it. The four call sites pass "TP01" for the FIP flag and "TP08" for the LIF flag, and the Javadoc now describes the type as given. The part-status and date-overlap checks stay the same.

In isReceivingOtherStateTFMA the first overlap condition is guarded by tstfEndDt==null when it should be guarded by tsEffEndDt==null. With the wrong guard, a null benefit end skips the begin-versus-range-end check entirely. A null range end with a non-null benefit end hands null to dateLTEQDateInTimestamp. Switching the guard to tsEffEndDt fixes both. A null range end now skips both checks, and a null benefit end only opens the far side of the benefit period. I will reword the comment to match.

In populateUnearnIncBudgYearly the loop keeps adding getCashBudgetAmt for every qualifying budget row before GCYearlyCntblAmt is populated. That probably counts the same yearly amount more than once. The intended value is the first qualifying row, so I break after adding it. I will still look at the surrounding loop and filter to confirm that multiple matches are duplicates and not genuinely separate income. The last fix is in SixteenthOfAppMonth and SixteenthOfAppPlusOneMonth, which add 16 days to the first of the month and land on the seventeenth. The offset should be 15.

Tests should pin each of these down. The 3-month flag should be true with three months of child support and false with two. A household where another member's living-arrangement row comes last must not change this person's arrangement. LIF-only history should set RecvLIFIn4Months but not RecvFIPIn4Months, and FIP-only history the reverse. For other-state TF/MA, cover a null range end, a null benefit end, and a benefit starting after the range end with a null benefit end, which should not count. Cover two matching unearned budget rows yielding one amount, and an application in a 31-day month and in February giving the 16th.